In the shop manager search list, a failed refresh or load-more leaves the pull-to-refresh indicator spinning and the list stuck. A failed load-more also skips that page on the next attempt. A later detail response can replay an old list state. Failures should close the indicator and let the same page be retried.

Today onSuccess calls ListFinish(statue) on every successful response, including the TeamManagerDListBean detail response. statue is never cleared, so a detail response closes whatever indicator the last list request used. onError only shows a toast. If a refresh (statue 1) or load-more (statue 2) fails, mRefreshLayout is never told to finish. pageNum has probably already been incremented for load-more, so the next try asks for the page after the one that failed.

I'll reset statue to 0 only after a TeamManagerListBean has been handled. That stops detail responses from reusing it, and I keep the existing ListFinish call instead of restructuring onSuccess. In onError I'll decrement pageNum when statue is 2 and pageNum is above 1. I'll call refreshFinish(false) or loadMoreFinish(false) depending on statue, then clear it. I should check that ListFinish copes with statue 0. Tests should cover three things: a failed load-more retries the same page, a failed refresh closes the indicator, and a detail response after a list load does not finish any indicator again.